When the goods detail page is closed, the gallery auto-scroll thread keeps running. It goes on moving the pictures every three seconds for a view that is gone. Closing the detail should stop the picture scrolling so the thread ends and stops touching the dead page.

Right now the page starts a new Thread with AutoScrollRunnable and keeps no reference to it. Nothing can reach that thread again. The runnable loops, sleeping between steps. When its sleep is interrupted, the catch only prints the stack trace and falls through to move the gallery again. So the thread is both unreachable and impossible to stop by interrupting. The page already registers a CancelTasksCallback as activity.cancelable to cancel its AsyncTasks on close, and that is the natural place to stop the scrolling too.

I'll keep the thread in a field and expose it through a static getter, following the style of the existing getDetailTask and getCommentTask. CancelTasksCallback then calls interrupt() on it. The runnable needs to return on InterruptedException, or the interrupt does nothing. An interrupt that arrives while the thread is outside its sleep probably still reaches the next sleep, because the interrupt flag stays set until then. A test should open a goods page and check that the thread is alive. It should then destroy the controller, join with a timeout, and assert the thread has ended.